The scan-to-pay screen has three bugs. A QR code that carries an amount but no remark is not handled properly. Typing an amount with a leading zero, such as 0350, leaves only one digit. The coupon area shows or hides on a loose check of the enable flag. A fixed-amount code without a remark should lock the amount and leave the remark open. Leading zeros should drop without losing digits. Coupons should appear only when the flag is exactly "1".

When a scan result has a money marker, the parser takes the amount from after MONEY up to remarkIndex, then takes the remark from after remarkIndex. If there is no remark marker, remarkIndex is -1, so both substrings use a bogus bound and probably throw or cut the wrong text. I am branching on remarkIndex == -1 rather than changing how the indices are found. Without a remark, the amount runs to the end of the string and the remark is null, and ScanResult gets the same platId either way. In the amount watcher, a leading non-decimal zero is replaced with s.subSequence(1, 2). That keeps a single character, so "0350" becomes "3". It should keep everything from index 1 onward and put the cursor at the end of the new text.

The coupon check uses "1".endsWith(enable). That is true for "" as well as "1", so I switch it to equals. A null enable also gives false with equals. Tests should cover typing "0350" and getting "350". They should also cover a "Money80" code with no remark: the amount field is disabled, add_info stays enabled, and the button reads "确认支付¥80.00".